The record-type prefixes in the order export ("10" for the order line, "12" for the observation line) are hard-coded string literals. The same digits mean different records in other entities, such as visits and client characteristics. We want each record type's prefix defined once and shared, so the export layout is easier to keep consistent and change.

Right now Pedido.toTXT starts the order record with a literal "10|". After the codigoVisita field, it writes "\n12|" to open the observation line. If observacaoPedido is null or blank, that "12|" line is still written with nothing after it. Visita and CaracteristicaValorCliente also use "10" as their first prefix, and ItemPedido uses "30". So a reader cannot tell which "10" belongs to which layout, and changing one means searching for bare string literals.

I'll have Pedido use named indices from Util, INDICE_REGISTRO_PEDIDO and INDICE_REGISTRO_OBS_PEDIDO, the same way the other entities use their own constants. I won't use one shared "10" constant, because the records are separate types that only happen to have the same number today. The output must stay byte-for-byte the same. A test should check the full toTXT string, including the "12|" line when the observation is null or blank.